Tagged debug logging is called through many different DebugLog entry points across the app: debugTagged, verbose, info, log, d, tagged, debug and formattedTagged. Each call site picks one more or less at random. Tagged logging should go through one consistent entry point, so call sites read the same and can be searched and maintained together.

In StationListController, onWeatherLoaded and loadWeather log through DebugLog.debugTagged with the class TAG. Elsewhere the same kind of tag-plus-message call goes through verbose, info, log, d, tagged or debug. MainActivity uses formattedTagged for its format-string case. These names don't tell a reader whether the calls behave differently, and the spread makes call sites hard to find and audit. The other files are moving to logTagged, plus logFormattedTagged for the formatted case. So here I switch both calls to DebugLog.logTagged, keeping TAG and the message strings exactly as they are.

I need to check that logTagged accepts a String tag and a Kotlin string, and that it covers whatever debugTagged did here. Anything it does differently, such as level or gating, still needs a look. Some unshown files probably still call the older names, so a project-wide search for leftover callers is needed before any old entry point is dropped. A compile across modules is the main check. A test could assert that a tagged message reaches the logger with the right tag and text.